The main screen has several problems. Tapping the photo-translation tab uses up a free use even when no photo is taken, so a user who only looks is pushed to the membership page. On a 320 dp phone the five tab labels wrap or get cut off. When simultaneous interpretation stops, the summary dialog shows only part of what was said, and back should close it. Clearing history, or closing the free-trial page, should not leave the main screen's stored rows in the wrong state. Free uses should be spent per photo, and the screen should read properly and keep a coherent state.

Today the test for the photo tab expects five taps to open CameraActivity, and then a sixth tap to open VipActivity with the toast "免费次数已用完，请开通会员". That means the tab tap itself is what spends a "pzfy" free use. This is wrong. Opening the camera costs the user nothing. The use should be spent when a photo actually goes through. So the main-screen test should now check three things: one tap opens CameraActivity, CUTTINGMETHOD is still 0, and after the pending server calls settle, the server still reports 5 free uses for the user. The limit itself moves to the photo flow, where five shots reach the crop screen and the sixth reaches VIP. The tab test no longer refers to VipActivity, so its import goes away.

Moving the spending into the camera page creates an edge case. If the page is recreated after a photo, for example on rotation, it must not launch the photo screen again by itself. The photo tests need a controller they can recreate so they can pin this down. I also want to check that moving the cost does not let a tap alone count as a use.

For the tab labels, the texts come from the start reply and are stored under the keys ssfy, tscy, srfy, pzfy and lyzwz. The longest is "录音转文字". A test under a w320dp-h640dp configuration can seed those five values before starting the activity. It then checks that each tab is one line and that the measured text width fits inside the view's width. A screenshot helps a person review the result. The fix itself is in the layout, probably in the text size or in how the width is shared between tabs. The test only states the outcome and does not say which approach is used.

For simultaneous interpretation, the stop dialog currently shows only one result. Feeding two final results, "你好"/"hello" and "朋友"/"friend", makes the gap obvious. The dialog should show "你好\n朋友" and "hello\nfriend", with each utterance on its own line. The first row in the main list still shows "hello". The dialog also has to close on back, so the test calls onBackPressed on the ShowTextDialog and then asserts that it is no longer showing. That needs assertFalse.

The last part concerns the rows on the main screen. The main test currently posts an EventBus Message with what set to 5 and expects the rows to empty. That message is probably also reaching the main screen from places where clearing is not wanted. Closing the free-trial page is the suspected one, and that still needs a look. Rather than keep a test that depends on posting a message number, I drop that block from the main test. Two other tests cover the real outcomes instead. In the record test, clearing all history with a main screen showing a stored realList row leaves that screen with no rows. In the web test, closing the free-trial page through the bridge leaves the main screen's single row in place.

What the tests need to pin down is observable behaviour, not the mechanism. That covers several things: use counts on the server, which screen opens next, line counts and widths, dialog text and visibility, and how many rows the recycler holds.